The venue tab shows a one-word air-quality rating next to its readings, such as 优, or 差 in red. This rating is no longer wanted. The tab should show only its plain readings: temperature, PM value and online and total counts. Its tests should check that and nothing more.

The venue tab test checks two things about the rating. For the first venue it expects "优" in R.id.you_1. For the second venue it expects "差" in R.id.you_2, and that this text is coloured #dd4848. With the rating gone from the tab, these checks make no sense. Those views probably leave the layout too, and then the test would not even compile. So I drop these three assertions and leave the rest as they are. The test still checks online_num, total_num, inside_temperature_text, venue_name, the hidden saoma button, the hidden notice_layout and the later wait for "62" in inside_pm_text. That coverage pins down that the readings still render.

After this, the Color and TextView imports may be unused in this test, so I need to check whether other code in the file still uses them. This fits a wider cleanup. The greyed-out "开发中" course state in the train list goes away, and so does the check for the compressed image size in the publish test. The venue layout and the code that fills in the rating also still need a look, so nothing keeps pointing at the old ids.